Our call-handling code still logs through the old `com.tormerio.commons.f.e` helper and calls like `e.a(...)`. The name says nothing about what the class does, and it is one of several duplicate names for the framework's logger. Please move the incoming-call receiver's logging, and the other callers, onto the framework's `com.tormerio.commons.utils.Logger` with the matching level. Tags, messages and the on/off behaviour must not change. Once nothing uses `f.e`, the framework docs should stop listing it, so readers meet only one logging entry point.

In `IncomingCallReceiver`, every log call goes through `e.a(tag, message)` from the imported `com.tormerio.commons.f.e`. These cover a lot. The call-state listener logs "Ringing Hang Up", "Incoming Call Finish" or "Outgoing Hang Up" when the call ends, plus each `onCallStateChanged` with its state and number. `recordCallEnd` logs the end time and the duration in seconds under the "calltime" tag. The off-hook handler logs the `PREF_OFF_HOOK_TIME` value before storing it through `i.a().c("call_off_hook", ...)`. `onReceive` logs the action, the outgoing number and "preload" before it preloads the interstitial. None of this logging affects control flow. It is diagnostic output only.

The problem is readability and duplication, not behaviour. Anyone reading `e.a(TAG, ...)` has to look the class up to learn it is a logger and which level `a` means. The framework's `Logger` class documents itself as static calls to `android.util.Log` behind one enable flag, and it says the other logger names read and write that same flag. So moving to `Logger` should keep the same gating, and the code would say what it means.

For the level mapping, I'm following how the sibling classes are being converted: `e.a` becomes `Logger.debug`, `e.b` becomes `Logger.info`, `e.d` becomes `Logger.error`. This file only uses `e.a`, so every call here becomes `Logger.debug` with the same tag and message string. I'm keeping the "calltime" tag literal as it is, so anyone filtering logcat by that tag sees no difference. I considered calling `android.util.Log.d` directly, but that would skip the shared enable flag and start logging where it is switched off today, so I'm using `Logger`. I also considered keeping `f.e` and only tidying the call sites, but that leaves the unclear name alive and doesn't let us drop it from the framework's list of aliases.

One detail to watch: only the `f.e` import goes. The `com.tormerio.commons.f.i` import must stay, because the off-hook time is still written through `i.a().c(...)`. I also need to make sure no other `Logger` type is imported into this file or the other converted ones. `FlashlightActivity` and `CallIdleAlertActivity` used the fully qualified `com.tormerio.commons.f.e` instead of an import. They need a new `Logger` import, and `FlashlightActivity`'s `e.b` calls become `Logger.info`. Several other classes need the same treatment: `CallStateMonitor`, `InCallWindow`, `VideoManager` (its `e.d` becomes `Logger.error`) and `CallIdleAlertActivity`. The `Logger` class comment should drop `f.e` from its list of alias names. Other files probably still reference `f.e` as well, so I'll search the whole project before treating the class as unused.

Edge cases are few, because the message strings are built exactly as before. The outgoing number can be null, and the duration arithmetic is unchanged, so `duration / 1000` still logs whole seconds. Log calls in `recordCallEnd` still run before the `TextUtils.isEmpty(phoneNumber)` and `canAssist()` check, so timing output appears even when no alert is shown. I'm not changing the order of any logging relative to the state updates or the ad preload.

For verification, the project must compile with no remaining references to `com.tormerio.commons.f.e` in the converted files. A test could pin down the mapping: with the shared log flag enabled, driving the receiver through ringing then idle produces a debug entry tagged with `TAG` reading "Ringing Hang Up". `recordCallEnd` produces "calltime" debug entries for the end time and duration. With the flag disabled, none of these entries appear, which matches the old helper's gating.